GPool has two public lookup methods, one keyed by a Class and one by a FlyerType, and each repeats the same look-up-or-create logic over the shared pools map. Any fix to how pools are found or created has to be made twice. I want one place that does it, with both lookups behaving as they do today.

Right now get(Class, max, trim) checks the pools map for the class and, if nothing is there, builds a new GPool with the given max and trim and stores it under the class. get(FlyerType) does the same thing with different inputs. It uses the FlyerType itself as the key, builds the pool from type.getClassType() and type.getPoolMaxSize(), and always passes trim as true. The two bodies are copies, so they can drift apart. The FlyerType version also uses raw types and needs its own unchecked suppression.

I'll move the shared logic into one private static get(Object key, Class type, int max, boolean trim) and make both public methods delegate to it. The class overload passes the class as both key and type. The FlyerType overload passes the FlyerType as key and its class type, max size and true as the rest. The keys stay exactly as they are now, so class pools and flyer pools remain separate entries in the map, and callers see no change in behaviour. The unchecked suppression moves to the helper. A test should check two things: repeated calls with the same key return the same pool instance, and a FlyerType whose class type equals some class still gets its own pool, separate from the one for that class.